The identity verification screen, which handles changing the login password, mobile number, payment password and email, still sends every step-two and step-three request to the backend over plain http. These calls carry the login key, SMS codes and captchas. The backend is reachable over https, and the app should use that scheme for these account actions in the same way as other screens such as payment confirmation and order handling. Every verification request from this screen should go over https. Endpoints, parameters and flow should stay as they are.

Right now the screen picks a step-two URL in the switch over the verification type. The password case points at member_account with modify_password_step2. MOBILE points at modify_mobile_step2. PAY points at modify_paypwd_step2. EMAIL also points at member_account's modify_mobile_step2. After that, separate branches post to the step-three endpoints, and there is an email step-two post that sends captcha and codekey. Each of these uses RemoteDataHandler.asyncLoginPostDataString with a paramMap holding the login key and the auth_code or captcha. Every one of these addresses is a hard-coded literal that starts with http.

The problem is only the scheme. The login key and the verification codes travel in these requests, and the backend should be reached over https. The other account and payment screens are moving to https now, so this screen should match them. Otherwise one flow keeps talking plain http while its neighbours do not.

The repeated literals invite me to pull the host and path prefix into one shared base-URL constant and build each address from it. I'm not doing that here. The same prefix is inlined across many files, including PayAffirmActivity, OrderUtil, OrderDetailsActivity and BindEmailActivity, and those files use more than one host. Centralising it properly is a wider refactor with its own risk. For this task I only swap http for https inside each existing literal. The act and op query parameters, the paramMap contents, the callbacks and the loading-dialog handling stay exactly as they are. That keeps the change mechanical and easy to review.

Edge cases are limited because nothing but the scheme prefix moves. I need to get every occurrence in this file, including the email step-two and step-three posts, not just the ones in the switch. A single leftover http call would leave part of the flow on the old scheme. The EMAIL case pointing at the mobile step-two endpoint looks questionable. It is a separate concern and needs its own look, not something to fold into this change. The server also has to present a certificate the device accepts. Any cleartext or network-security configuration in the app should be checked, but that is probably unaffected by moving to https.

Beyond this file, the same rewrite applies to the other screens that inline backend addresses. That covers the payment confirmation calls (send_con_phone, pay, check_password, check_ct_pwd, pay_new, vcode), the voucher popup, order receive and cancel in OrderUtil, the pdcashinfo lookup, email binding, and the order detail and goods detail fetches. It probably reaches further files with the same pattern too. A project-wide search for the http prefix on both hosts is the way to make sure nothing is missed.

For testing, the important point is that each request from this screen targets https with the same path and query as before. A check that the chosen step-two URL for each verification type starts with https and keeps its act and op values would pin the switch down. For the step-three and email posts, which are inline, the most practical guard is probably a source-level check that no http literal for the backend remains. After that comes a manual pass through each verification type on a device, confirming that the SMS and email codes are still accepted.